The polar-learning code in the Polar class has lint-style clutter. Two void methods end with a bare `return;` that does nothing, and the smoothing update casts values to double that are already double or convert implicitly. I want these removed so the code reads cleanly and static-analysis warnings go away, with the learning results exactly as before.

Two methods in Polar end with a bare `return;` at the end of a void body: the one that fills `jibeAngle` and `vmgfull`, and the update that sets `beatAngle` and `jibeAngle` per index. Both are no-ops. In the update, `K5` is computed as `1-gausian(a, (double)prevOldBestBeat*1.5)`, `oldValue` takes `(double)V.get(a)`, and `newValue` uses `(double)speed - oldValue`. These casts are probably redundant. The arithmetic already widens to double through `oldValue` and the 1.5 literal, and the unboxed list element converts implicitly. I plan to drop them instead of tightening the declared types, so nothing else in the method changes.

The edge case to check is that dropping a cast never moves an operation into integer arithmetic. The multiplication by 1.5 and the subtraction from a double `oldValue` both stay floating-point. The `(float)newValue` narrowing in `V.set` still has to stay. Other view classes get the same kind of cast cleanup. A test should feed a known speed and angle through the update and check that `V`, `beatAngle` and `jibeAngle` match the current values exactly.